On the new home screen, the shard popup never appears when the quest flow produces a shard result. The actions that should open it lead to nothing visible, so users don't see what they earned. The home screen should show the shard popup with the quest's result whenever one becomes available.

Right now the activity holds several view models. homeViewModel, mainViewModel and privilegeViewModel are all declared there, and mainViewModel's purchaseUpdate events go to purchaseController.update. Nothing in the activity listens to the quest side, though. Whatever shard result the quest logic computes never reaches purchaseController.show, and that is probably why the popup stays hidden. I'll add a QuestViewModel to the activity and observe its toShardResult LiveData next to the other observers, forwarding a non-null value to purchaseController.show.

I'm getting it through the lazy NewHomeActivityViewModelFactoryTwo, the way homeViewModel uses its factory, rather than the by viewModel() delegate. That way it picks up whatever construction QuestViewModel needs, but I still have to check that this factory actually builds a QuestViewModel. A null value has to be skipped, not shown. Since this is a plain observe and not observeEvent, the last value will probably redeliver on configuration change, so the popup could reappear. I'll look at that when testing. A test should confirm that a non-null result opens the popup exactly once and that null does nothing.